The home screen's section list misbehaves once rows are scrolled and recycled. Dots and visibility changes land on another section's row. Recycled banner rows can show a stale product list or a hidden pager. Category rows can keep an old "view more" link, or a header when no category is found. Pager listeners pile up on every rebind. Each banner bind starts another auto-scroll timer that nothing stops, even after the list is gone. The auto-scroll also asks for a page past the last banner. Each row should show only its own content, and banners should cycle through their real pages.

Today `dotsContainer` is an adapter-wide field that each new `SectionViewHolder` overwrites in its constructor. Every later visibility call and `buildDots` therefore hits the container of whichever holder was created last, not the one being bound. The simplest fix keeps the field and points it at the bound holder's container at the top of `onBindViewHolder`. That way the existing uses in the BANNER and CATEGORIES branches act on the right row without my rewriting each call site. Moving it onto the holder would be cleaner, but it touches every use, and the rebinding approach keeps the change small. I also update the constructor comment so it describes this.

The BANNER branch hides the header, divider and "view more" text but never changes the visibility of `childRecyclerView` or `bannerPager`. A holder that was last bound as a product section can come back as a banner with its list still visible and its pager in whatever state it was left. I set the list to GONE and the pager to VISIBLE explicitly. The CATEGORIES branch has the same kind of gap. It never hides `viewMoreText`, and when no top-level category is found, the header and divider keep their previous state. I add the missing GONE calls and an else branch, and fix the comment about the empty case.

Each banner bind registers two new `OnPageChangeCallback`s on the pager, one for dots and one for looping. A recycled pager collects more callbacks on every rebind. I keep references to both on the holder and unregister the old ones before registering new ones. Using per-holder fields fits here because the callbacks belong to that holder's pager.

The auto-scroll timer is the worst leak. Every bind does `new Timer().schedule(...)`, and nothing cancels it. Each tick reads the shared `handler` and `scrollRunnable` fields, so after several rebinds several timers all post the newest runnable, and the banner advances several times per period. I keep a single `bannerTimer` field, cancel any existing timer before scheduling a new one, and cancel it in `onDetachedFromRecyclerView` along with removing pending `scrollRunnable` posts from the handler. One timer per adapter is enough, because `scrollRunnable` and `currentPage` are already adapter-wide. If the adapter ever holds two banner sections, only the last-bound one auto-scrolls, which matches what the shared fields already imply. After a detach and reattach the timer only restarts on the next banner bind, and that probably needs checking against how the screen reattaches.

The wrap check in `scrollRunnable` resets `currentPage` only when it equals `bannerList.size() + 1`. So with 3 banners it requests items 0 through 3, and 3 is past the end. Changing the test to `currentPage >= bannerList.size()` makes it cycle 0, 1, 2 and back. Using `>=` instead of `==` also covers the case where the list shrinks after a rebind while `currentPage` is already past it. I update the comment's worked example to match.

Tests should cover several behaviours. Binding a banner, then a product section, then a banner again into the same holder should leave exactly two callbacks on the pager and the list hidden. Dots should change only in the bound row's container. A categories row with no top-level category should end with the header, divider and "view more" text hidden. Running the scroll runnable repeatedly with 3 banners should never request index 3. Rebinding a banner several times should leave one live timer, and detaching the adapter should stop further posts.